Each fragment gets its injected presenter through a shared, untyped provider class. Two differently named packages, `provider` and `providers`, are imported for it. The Dagger subcomponents all expose the same `inject` name. The fragments should receive presenters through typed standard providers, and each subcomponent should have a distinct, fragment-specific injection entry point.

Right now SettingsFragment imports PresenterProvider from a `provider` package, while CardsFragment, CoinsFragment and DatabaseFragment import it from `providers`. The field is untyped, so nothing ties it to SettingsPresenter. The settings subcomponent is reached through a generic `inject(this)`. Dagger already offers javax.inject.Provider<T>. If I alias it as PresenterProvider, the field name and the surrounding references stay as they are, and I only add the type argument, PresenterProvider<SettingsPresenter>. Deleting the custom classes outright, without the alias, would mean renaming across every fragment for little gain.

The subcomponent interfaces need their method renamed to injectSettingsFragment, and the same applies to the other fragments. The presenter binder that reads presenterProvider probably has to call get() on it now, and that needs checking. RecoveryFragment's field carries no @Inject, so it also needs a look. A test should confirm that SettingsPresenter is created after injection in onAttach, with a non-null provider.